The order detail screen's four section buttons (items ordered, invoices, shipments, refunds) should each open their section in the main content area. Today that code calls the fragment manager through unclear one-letter methods on an unclear transaction type, `j.m.a.t`, instead of the standard AndroidX fragment transaction API. That makes it hard to tell whether a section is added or swapped in, and whether the change is ever committed. It also ties the screen to names nobody can check or keep up. Each button should plainly show its fragment in `main_frame`, with the same tags as now.

In the click handler, each of the four branches does the same thing. It sets the support action bar title, starts a transaction, builds a fragment from the factory using the order id and the order data, puts it into `R.id.main_frame` under the fragment class's simple name, and finishes the transaction. The transaction is typed as `j.m.a.t` and comes from `getSupportFragmentManager().a()`. Then the same `a` name is used with three arguments to place the fragment and with none to finish. The `checkNotNullExpressionValue` message already states the intent as "mContext.supportFragmentManager.beginTransaction()", so the meaning is clear even though the names are not.

The trouble is that `j.m.a.t` and the overloaded `a` are unclear names. They are not the AndroidX `FragmentTransaction` API the rest of the project is built on. Someone reading the code can't tell if the three-argument call adds or replaces, and can't be sure the no-argument call commits. I'll write each branch against `androidx.fragment.app.FragmentTransaction`. I'll get it from `beginTransaction()`, place the fragment with `replace(containerId, fragment, tag)`, and finish with `commit()`.

I'm choosing `replace` over `add` on purpose. The buttons switch the whole detail area to one section. With `add`, each tap would stack another fragment in `main_frame` over what is already there. With `replace`, whatever is in the container is swapped out. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The existing flow posts an asynchronous transaction from a click, and I don't want to change timing or state-loss behaviour here. I'm also using the fully qualified type inline, matching the file's style of writing `kotlin.jvm.internal.Intrinsics` in full, so I don't need to add an import.

Everything else in each branch stays as it is. That includes the action bar null check, the order data null check that throws, the `checkNotNullExpressionValue` calls with their message strings, the factories, and the tags taken from `getSimpleName()`. A tap that arrives after the activity has saved its state would still make `commit()` throw. That risk exists no matter which names are used, and I'm not changing it. Separately, the title three of the four branches set doesn't seem to match the fragment they open; for example, the refunds title goes with `ShipmentFragment`. That needs its own look and is outside this cleanup.

Other binding classes are moving their click handler from `app.ui.handlers.ClickHandler` to `app.ui.callback.ClickHandler`. This class also implements a `ClickHandler` listener, so I still need to check which package its reference resolves to and update the import or qualified name if it points at the old one. The `j.m.a.t` type may be used elsewhere in the project too, and those places probably need the same treatment.

A test should confirm that a tap on each of the four buttons leaves exactly one fragment in `main_frame`. That fragment should be the expected type and be findable by its simple-name tag once pending transactions run. Tapping a second button should replace the first fragment, not sit on top of it, and tapping the same button twice should still leave a single fragment. The test should also check that the factory gets the activity's order id and its order data, and that a missing order data still throws before any transaction is committed.